MainMenuViewModel now lives in the `mainmenu` package, but this DI definitions file still refers to it by older package names (`menu` and `app.menu`). So it no longer resolves and the build breaks. The references need to point at the current location so the splash/main-menu definition compiles again.

This file refers to MainMenuViewModel in two inconsistent ways. The import uses `menu.MainMenuViewModel`. Separately, `splashViewModelDef` is declared with a fully qualified type `app.menu.MainMenuViewModel` and built with `DefinitionFactory(28)`. The class now sits in `mainmenu`, so neither name is correct. I'll fix both to `mainmenu.MainMenuViewModel`. I'm keeping the qualified form on `splashViewModelDef` rather than dropping it in favor of the import. That keeps the edit minimal, and the intent stays explicit if another MainMenuViewModel still exists under a different package.

Another module is getting the same import update. A separate file's `course.CourseViewModel` reference is moving to `app.course`, which is part of the same cleanup. Any remaining `app.menu` or `menu.` references elsewhere probably still need a search. The index 28 and the other definitions stay untouched. A compile of the DI module, plus a check that the definition resolves to the relocated class, is the test that matters.